The 4x4 board is drawn transposed relative to how the game moves treat it. A swipe in one direction makes tiles slide along the other axis on screen. Tiles, and the effects played from the animator, should appear where the move logic places them, so each swipe moves tiles visibly in its own direction.

Today `drawTile` takes its position as `row, col` and puts the first coordinate on the vertical axis, `cy` from `row`, and the second on the horizontal, `cx` from `col`. The class comment says the same: row is the y index. But the move logic treats the board's first index as x on screen, so every tile and every queued effect appears mirrored across the diagonal. A left move looks like an up move.

I'd rather fix this in the one place that maps board coordinates to pixels than swap arguments at each call site or reorder the model. The parameters become `x, y`, with `cx` from x and `cy` from y, and the class comment follows. Callers then stay as they are, probably passing the first board index first. Because the coordinates are floats, in-between animation positions should flip the same way as static tiles. I still need to check that every caller, including the animator paths, passes the board's first index first. A test should place a single tile off the diagonal, for example at first index 3 and second index 0, and confirm it is drawn in the rightmost column on the top row.